The ad no-fill test for the set-alarm screen only checks that the ad slot starts visible and ends up hidden. That passes even if the banner loader never runs. The test should confirm that the loader actually ran and failed cleanly before the slot disappears.

Right now AdNoFillTest opens SetAlarmActivity through menuAddImage and reads setAlarmBinding.adContainer. It asserts VISIBLE, idles the main looper, then asserts GONE. The GONE check is weak. Anything that hides the container would satisfy it, including code that skips the banner request completely. The early VISIBLE check ties the test to the slot's initial state, which is not what this test is about.

I'll drop the initial visibility check and keep the looper idle. After it, I'll assert that shimmer_container_banner and fah_ad_container are both GONE. Those are probably the views the banner loader hides in its failure path, so seeing them gone is evidence that the load was attempted and failed. After that comes the existing GONE check on adContainer. I look each view up with findViewById on the activity, because these ids probably come from an included banner layout rather than from the binding. The interstitial null check and the rest of the flow stay unchanged.